The activation-flow screens and actions each hold a shared `Ref.ObjectRef<ActivationFlowScreen>`, but the parameter goes by vague or differing names, `ref` in most places and `screenRef` in one. That makes it hard to tell that it carries the next screen to navigate to. One clear, consistent name is wanted across the flow, in both code and KDoc, so readers grasp its purpose at a glance.

In `RemindersListScreenDestination`, the constructor takes a private `ref: Ref.ObjectRef<ActivationFlowScreen>` and passes it unchanged into `NextButtonNavigate`. The KDoc already says the ref is "used to determine which activation screen should be loaded next," but the name `ref` doesn't say so. Siblings show what the ref is for. `SkipMedicationRemindersAction` and `WelcomeScreenContent` set `element` to `coordinator.getNextScreen(...)` and then navigate to `element.name`. `RemindersListScreenLambda` calls the same thing `screenRef`, which could be misread as the current screen.

I'm choosing `nextScreenRef` because it states what the ref holds. The same name goes in every holder, so the shared object reads the same everywhere. The properties are private, so this is a pure rename with no change in behavior. I need to update the `@param` tag and the `NextButtonNavigate` call here. The same goes for the other destinations and actions: `MedicationRemindersScreenDestination`, `NotificationsScreenDestination`, `EnableNotificationsAction`, `SkipMedicationRemindersAction` and `WelcomeScreenContent`. Callers passing `ref` positionally are unaffected, but any named-argument call sites still need a look. A compile plus the existing navigation tests should confirm the next-screen routing is unchanged.